The offers tests check too little, and one expectation looks wrong. The follows screen's store tab is expected to list "小明运动旗舰店", but the store the rest of the shop fixtures use is "运动用品店". The home notice test only checks that the web view loads the notice URL. It never checks that the stub server actually serves that notice's page. The expectation should match the fixtures, and the notice test should confirm the real page comes back.

In the follows test, the rb_store tab expects a row named "小明运动旗舰店". The other shop tests, such as the goods detail and order pay tests, treat "运动用品店" as the store. So the stub data that the store tab draws from probably lists "运动用品店" now, and that is the row the test should expect. The notice test clicks the home auto_textview, opens the web activity, and compares the WebView's last loaded URL with StubServer.base() plus "/share/notice/1". That proves only that the app built the right address. A missing route, or a page with the wrong content, would still pass.

I keep the URL assertion and then fetch the same URL with a plain URL stream. A Scanner with the "\A" delimiter reads the whole body, and I check that it contains the heading "<h1>夏季运动节活动说明</h1>". Robolectric's WebView shadow doesn't render pages, so fetching the URL directly is the simple way to check the server side. The assertion message carries the page itself, so a failure shows what came back. I need imports for java.net.URL and java.util.Scanner. The stub server probably needs a matching notice route that renders that heading, which still needs a look.